The class-diagram walk can only collect UML package-to-package dependencies. Type-level analyses, such as the element cycle search, need to gather dependencies between the source types inside each package instead. The walk should let each kind of filter criteria decide which dependencies it collects.

Right now AbstractClassDiagramBase.run does everything itself. For each package that passes the name check and criteria.acceptPackage, it finds the UML package through ProjectModelFacade.findPackage. It then iterates that package's client dependencies, asks the criteria whether each one is accepted, and stores the client and supplier package names. That loop is hard-wired to package granularity, so a type-level analyser such as ClassDependencyAnalyser has no place to plug in. I'll move the loop behind a new collect method on FilterCriteria. DefaultFilterCriteria keeps the existing package behaviour: it uses accepts, takes the first supplier as a Package, and adds both names only when task.isSelected agrees. ClassDependencyAnalyser overrides collect to walk types and classifiers instead.

For this, the task's element, options and dependencyFilter become public so the criteria can reach them. The old name filtering moves into isSelected, which probably uses the new selectSupplier and selectClient flags. A null model still contributes nothing. Tests should check that package-level results match the old walk, and that rejected dependencies or unselected pairs add no names.